Our activities implement a marker called GeneratedComponent, but it is imported from several different packages (component, generated, app.component) depending on the screen. Every activity should instead implement Hilt's own component-manager contract, so component access is consistent across the app and matches what Hilt expects.

DeliveryAddressActivity currently implements a GeneratedComponent interface imported from component, alongside a volatile ActivityComponentManager field. The same pattern repeats in other activities, but the interface comes from different places: component.GeneratedComponent in AuthActivity and AddressSearchActivity, generated.GeneratedComponent in most @AndroidEntryPoint screens, and app.component.GeneratedComponent in EditProfileActivity. That inconsistency is the problem. I'll switch every activity to dagger.hilt.internal.GeneratedComponentManager<Any>, Hilt's real contract, rather than consolidating on one of the local markers, which would keep a parallel abstraction alive. I use Any as the type argument because these screens expose different component types.

Hilt's interface probably declares a generatedComponent() method, so each activity likely has to provide it, possibly by delegating to its componentManager. Whether the existing classes already have a matching method, and what the old interfaces required, still needs checking. I also need to look for callers that cast to the old GeneratedComponent types. Once nothing references them, the old interfaces can probably be removed. A test should confirm that each activity is a GeneratedComponentManager and that injection still fills its fields.